The quote calculation method in QuoteManager takes parameters named as a lower limit, an upper limit and a count of quotes between them. The values are actually sent to the server as AmountInLocalCurrency and IncrementAmountInLocalCurrency. This naming misleads anyone calling the method into passing a range. The signature and its doc comment should describe an amount, an increment and a number of quotes.

Today calculateQuotes(double lowerLimitInLocalCurrency, double upperLimitInLocalCurrency, int numberOfQuotesBetweenLowerAndUpperLimits, String applicationId) only does work when _worker is null. It passes those three values, in that order, into the request it builds, alongside the application details, region location, bay unique name, session id and applicationId. The doc comment admits the mismatch: it says the "first limit" goes out as AmountInLocalCurrency and the "second" as IncrementAmountInLocalCurrency. A caller reading the signature would reasonably supply a maximum as the second argument, when the server treats it as a step size. The cause is only naming, so the fix is to rename the parameters to amountInLocalCurrency, incrementAmountInLocalCurrency and numberOfQuotes and rewrite the comment to match.

I keep the parameter order and types, and the order they are forwarded in, so the wire format and call sites compile unchanged. Java callers do not bind by parameter name. Existing callers still need a look, though, to check that what they compute and pass really is an amount and an increment, not a range. A test could pin down that the second argument reaches the request as the increment, formatted to two decimals, so 1.5 becomes 1.50 as the comment states.